Opening the order management screen, or switching between its status tabs, crashes the app. The method that highlights the chosen tab sets every tab label's text color from an empty color string, so the screen cannot show which tab is active. I want each tab switch to work without errors: the chosen tab's label should appear in the app's red accent, and all other labels in a neutral gray, matching its indicator line. Users need this screen to browse their orders by status, so this is blocking.

The tab-selection method in OrderManageActivity first hides all nine indicator lines (line01 to line09) and resets all nine labels (textView01 to textView09) to a default color. It then calls getOrderList(position) and, depending on position 1 to 9, shows one line and sets one label to a highlight color. Every one of those color calls passes an empty string to Color.parseColor. Android's parser rejects an empty string with a StringIndexOutOfBoundsException. So the very first reset line throws, and no tab can be selected. Because the throw happens before getOrderList(position) runs, probably no list is loaded either.

The fix is to give both states real color values: "#757574" for the inactive gray and "#f15353" for the active red. I considered moving these into color resources, or building arrays of the views so a single loop handles the reset. That would be tidier. But the method is written as explicit per-tab branches, and the narrowest change that makes it work is to fill in the literals at the places where they are used. I am keeping the structure and the order of calls exactly as they are, so the visibility handling and the getOrderList(position) call do not change.

Edge cases. A position outside 1 to 9 matches no branch, so all labels stay gray and no line is visible. That is the same as today's intent, and it no longer crashes. The active branch always runs after the reset, so exactly one label ends up red. Empty string literals seem to show up in other places in this feature too, for example in bundle keys and button labels on the order detail screen. Those are being filled in alongside this. Other Color.parseColor calls in the project probably deserve a quick look for the same mistake.

A test should open the activity and select each position from 1 to 9 in turn, checking that no exception is thrown. For each position it should assert that only the matching line is VISIBLE and the others are GONE. It should also assert that the matching label's current text color equals the parsed "#f15353" and every other label's equals the parsed "#757574". It should also confirm that getOrderList is still invoked with the selected position.